On devices below API 33, the radar's region-transition receiver is registered without any restriction. Any other installed app can broadcast a fake enter or exit event and move the radar's current level. Only broadcasts from this app itself, or from apps signed like it, should get through, on every API level.

From API 33 on, TreeEventDispatcher registers its receiver with RECEIVER_NOT_EXPORTED, so outside broadcasts never arrive. The older branch uses the two-argument registerReceiver, and that accepts an intent from any sender. The flags overload is not usable before 33, so old devices need a different guard. I'll use the four-argument overload and pass a broadcast permission that the sender has to hold. The name will be the package name plus ".NEAR_RADAR_EVENTS", declared in the manifest with signature protection and requested by the app itself. Building it from getPackageName() keeps it unique per host app. The scheduler argument stays null, so delivery stays on the main thread.

The manifest still needs the permission declaration and a uses-permission, and I need to check that. The test fakes SDK 32 while the radar is built, then grants the permission to the app. A broadcast from a separate package context must leave the radar's current level with no parent. The app's own delivery must then move the current level's parent to "A".